The alert dialog helper borrows its dp-to-pixel conversion from the verify SDK's ReadResult class. That ties a generic UI utility to an unrelated SDK result type. Padding on the dialog message view and on the custom title view should instead come from a shared, general-purpose dimension helper in the common utilities, the same one the text utilities use. The dialog's look must not change: every padding value stays the same. This lets the dialog code stand without depending on the verify SDK.

Right now AlertDialogs imports app.verify.sdk.util.ReadResult only to call its dpToPx. It uses it for the message view padding (17.5dp left, 2.5dp top, 15dp right, no bottom) and for the custom title view padding (15dp left, 22.5dp right, and a top of 10dp or 27.5dp depending on topPaddingMostly). A dialog utility has no real reason to know about an SDK result class. That coupling is the whole problem here, not any wrong output.

I'm switching these calls to DimensionUtils.dpToPx from app.core.common.util and dropping the ReadResult import. TextUtil is moving to the same helper in this change, so there's one conversion routine instead of scattered copies. Argument order needs care. The old call in AlertDialogs was already (context, dp), but TextUtil used the reversed form, so I'm assuming DimensionUtils takes the context first. I'll keep that order everywhere and leave every dp value untouched.

One edge case is that the message path calls activityWeakReference.get() several times. That behaviour stays as it is. I should also check how DimensionUtils rounds compared with the old helper, because a different rounding rule could shift padding by a pixel. Other callers of ReadResult.dpToPx probably exist and may need the same move, so I'll search for them before deleting anything. A test should check that DimensionUtils.dpToPx gives the expected pixel values at a few densities. It should also check that the title padding still differs between the two topPaddingMostly branches.